The tests for picking up a notice from history stop once the chat screen opens. Nothing checks the "解榜" (cancel notice) action from that chat: confirming the dialog should close the screen and send a cancel request for the right notice. Two older screens, NoticeActivity and NoticeOrderInfoActivity, have no coverage at all. Nothing in the app navigates to them, yet they still ship. I want tests that pin down how cancelling behaves and show that both legacy screens display the notice they are given. Without them, a regression here would go unnoticed.

The existing history test opens a TuiKitNoticeActivity from a picked notice. It checks the serialized NoticeModel id and the techat/importAccount request, and then it ends. The chat screen offers a "解榜" button, and nothing exercises it. I plan to extend that test rather than write a new one, because the chat activity for notice n8002 is already set up there. From there I click "解榜" and tap "确定" on the latest ShadowDialog's decor view. Then I wait until the chat is finishing and assert that the last notice/cancelNotice request carried id n8002. I use waitFor because the request and the finish probably happen after a callback, not at once.

The legacy screens are the harder part. The test's own comment says nothing in the program opens NoticeActivity or NoticeOrderInfoActivity, so I can't reach them by clicking through, the way next() works elsewhere. I build each one directly with Robolectric.buildActivity(..., intent).setup(). The intent carries a NoticeModel under IntentString.KEY, which matches how TuiKitNoticeActivity receives its notice in the other test. This needs imports for Intent, Activity and Robolectric. I still call start() first, on the assumption that it initializes the app state and the fake server the activities rely on. That assumption needs a look.

I fill the model with order number, user name, phone, notice time, reward 30.0, state "4" and faqState "0". With those values the order info screen should render its rows in sequence. Asserting a single joined substring, "JB20261215002\n钱多多\n13900000041\n¥30.00\n2026-12-15 21:00:00", also pins the order of the fields and the reward format with two decimals. I pass the full texts dump as the failure message so a mismatch is easy to read.

For NoticeActivity, I assert the user name appears. Then I click "发布到问答集锦", which should be available with faqState "0" and the state I chose. The next activity should receive the notice id as a string extra named "id". I check that publish gets "n8003", so the screen forwards the id rather than the whole model.